The home-screen roadmap widget often shows stale or empty rows after a data refresh. The factory's data-change callback returns before the cached roadmaps have been loaded, so the widget host builds its rows from the old list. Refreshing the widget should update its rows from the cache before rendering, for both the detailed next-flight variant and the other variants.

In onDataSetChanged, both branches currently call scope.launch and return right away. The "new roadmaps size" log and the widget host's following calls to getCount and getViewAt then run against whatever roadmaps held before. The host expects onDataSetChanged to be synchronous; it probably calls it off the main thread so that heavy work can happen there. Firing off a coroutine breaks that contract, and the rows lag one refresh behind or stay empty on first load. The fix is to block in place with runBlocking and pass scope.coroutineContext, so the work still runs on the scope's dispatcher and under its SupervisorJob. onDestroy's scope.cancel then still cuts it short. I'm not adding a join-based approach or callbacks, because runBlocking matches the synchronous contract directly. runBlocking<Unit> keeps the return type explicit inside the when branches.

Since roadmaps may be written on the IO dispatcher and read from the host's binder thread, I'm marking the field @Volatile. That way the newly assigned list is visible to getCount and getViewAt. The list is always replaced, never mutated, so volatile is enough. The launch import goes away. A test should assert that after onDataSetChanged returns, getCount reflects the cached roadmaps for both widget types. It should also check that an ErrorSignal leaves the previous list in place.